In the language chooser screen, the "app_languages" label is fetched using the fragment itself as owner, while its result is observed on the view's lifecycle. After the view is destroyed and recreated, such as on back navigation, stale work or duplicate deliveries can occur. The label lookup should follow the view's lifecycle.

Right now getLabelUtils().getLabel is called with `this`, the fragment, as its lifecycle owner for "app_languages". The returned LiveData is then observed with getViewLifecycleOwner() and a DispatchingCallback(this, 10). The comment says the observer belongs to the view's lifecycle, yet the fetch is tied to the fragment's longer lifecycle. The view can be torn down and rebuilt while the fragment lives on, so whatever getLabel scopes to its owner probably outlives the view and may pile up across recreations. The "ok" label a few lines above already passes getViewLifecycleOwner() to applyLabel, so the same owner fits here too.

The fix is to pass getViewLifecycleOwner() to getLabel and leave the observe call as it is, so fetch and observation share one lifecycle. I still need to check what getLabel does with its owner and whether it accepts any LifecycleOwner. A test should recreate the view and check that the language list is delivered once per view and nothing runs after the view is destroyed.